Many response mappers name the parameter of their `convertResponseToModel` override `response1`. The trailing digit is unclear and reads like a leftover. Contributors reading these mappers want the parameter to be called plainly `response`, the same way in every mapper, so the code is consistent and easier to follow. Behaviour must not change.

In ContactlessFingerprintEligibilityMapper, `convertResponseToModel(response1)` calls `KotlinReflectionUtils.addDefaultValues` on the input and checks the result with `containsIllegalNullValues`. It throws `RuntimeException("Unable to serialize")` only when that returns exactly true. Otherwise it returns a second `addDefaultValues` call on the same input. The only thing I want to change is the name `response1`. It appears in the signature, in both `addDefaultValues` calls, and in the comment that mentions the second call. All of them should become `response`.

The same parameter name turns up in CheckoutOrderSummaryMapper, DevicesPDPMapper, PLPMapper, OrdersHistoryMapper, the chat bot mappers and others, so I rename it everywhere in one pass. The double `addDefaultValues` call is tempting to merge, but that would change behaviour, so this rename leaves it as it is. Kotlin callers that use named arguments like `response1 =` would break and probably need a search. A test only needs to confirm that compiled behaviour is unchanged.